The error paths in the helper that reads all chat room entries pass the result callback to notifyError through an explicit RCCallback cast. The cast adds noise and hides the real types. The casts should go, with errors still reaching the caller exactly as before.

In getChatRoomEntries, both error paths cast the RCLiveResultCallback<Map<String, String>> to a raw RCCallback before passing it to notifyError. The first path runs when roomId is empty and reports RCLiveVideoNotJoinRoom without making a request. The second runs in the getAllChatRoomEntries onError handler and reports RCLiveVideoKVGetError. Dropping the casts only works if notifyError accepts the result callback as it is, probably because RCLiveResultCallback is an RCCallback or because an overload takes it. I still need to check that the call compiles, and that it binds to the same notifyError as before rather than to a different overload that behaves differently. The other places that drop needless temporaries, such as the finalIndex and finalOldSeat copies and the InvokeEngine local, are the same kind of tidy-up.

A test should fix the behaviour in place. An empty roomId should give the callback RCLiveVideoNotJoinRoom and make no request. A core error should give RCLiveVideoKVGetError.